Crash reports always say the app version is "1.0.0", whatever build is actually installed. Because of that, crashes cannot be tied to a release. Crash telemetry should report the real version name of the running build, so triage can tell which release failed.

When CrashTelemetryReporter builds its JSON payload, it puts the literal "1.0.0" into app_version. The thread name, stack trace, OS version and device model next to it all come from the runtime, so the version is the only field that goes stale. Once the build's versionName moves past 1.0.0, every crash will look like it came from the same release. The build already generates a version name, and BuildConfig.VERSION_NAME exposes it. I'll read the field from there instead of keeping a second hand-maintained constant that can drift the same way.

The device-registration payloads in BiometricSyncWorker and AndroidBiometricBridge hardcode "1.0.0" in the same way. They change alongside this so the server sees one consistent version. This file also needs the BuildConfig import. A test should assert that app_version in the crash payload equals BuildConfig.VERSION_NAME, not a literal.